When an order-info request fails with an error code other than the token codes that send the driver to login, or when the response body can't be parsed, the screen shows nothing. The driver should see the failure message with its code, not a silent screen.

In OrderInfoHandler's failure path, the code parses the body as JSON and reads errorCode. The token codes, such as INVALID_ACCESS_TOKEN and TOKEN_LOGOUT, start LoginActivity from owner. The default branch does nothing. The catch block sets msg to the server_error string and then drops it, so a prepared message is never shown. The comment even says other codes are ignored. That silence is the bug.

I'll call DialogUtil.showToast with owner.getActivity() and msg + errorNo in two places: the default case and the catch block. The login cases stay toast-free because the screen is about to switch. I use owner.getActivity() rather than owner itself, since owner looks like a fragment that calls getActivity() and getResources(). The sibling handlers do the same thing, and the activity-based ones guard with isFinishing(). Here the placement inside the branches does the same job. The comment needs updating to say other codes are shown. A test should check that an unknown errorCode and an unparsable body each give one toast, and that token codes give none. One edge case still needs a look: getActivity() may be null if the fragment has detached.